Views in VerificationFragment, and in several other screens such as the chat, issue-details and error-dialog code, are looked up through a separate `app.ui.ids.ViewIds` holder rather than the generated resource IDs. That holder is an extra indirection that can drift from the layouts and keeps screens coupled to a class that adds nothing. The lookups should resolve directly against the app's own resource IDs, with no change in behaviour. That keeps IDs tied to the layouts that define them and lets the holder be dropped.

VerificationFragment finds its OTP entry and confirm button through `findCachedView(ViewIds.otpView)` and `findCachedView(ViewIds.btnConfirm)`. The lookups appear in `onSetupViews`, inside both OTPListener callbacks (`onOTPComplete` re-enables the button and `onInteractionListener` disables it), in the confirm click listener, and in the helper that builds the verification request by reading `getOTP()` from the OTP view. The only thing I want to change is where the integer IDs come from. The layout-generated `R.id.otpView` and `R.id.btnConfirm` are the direct source, so going through `ViewIds` adds nothing.

I'm swapping each `ViewIds.*` reference for the matching `R.id.*` and removing the `app.ui.ids.ViewIds` import. The `R` class for this package should already be reachable here, but I still need to check that this file resolves it; other files in this sweep import `com.galsatec.employee.R`. One alternative is to keep `ViewIds` and just repoint its constants at `R.id`. That keeps the indirection, though, and the point is for every screen to depend on the resources directly. The same replacement is being made in ChatFragment, IssueDetailsFragment, ErrorDialog and probably other files, so `ViewIds` can go once no file references it. I still need to search for remaining usages before deleting it.

The callbacks keep exactly the same logic. `onOTPComplete` still shows "Error!" when there is no employee and always enables the button, and the request builder still throws on a null OTP. The main risk is a name mismatch, where an `R.id` name differs from the old constant and either fails to compile or finds a different view. A UI test should confirm that typing clears the confirm button's enabled state, completing the OTP enables it again, and the OTP text reaches the verification request.